When binding a QQ account, the bind request can carry a stale unionid left in the shared info object from an earlier WeChat attempt. QQ binds should never send a leftover WeChat unionid, so the server does not receive a mismatched identifier for the wrong platform.

The doBind method needs mInfo to be non-null, and mInfo is shared between two paths. The WeChat path fills it from getThirdPartyInfo, and that includes unionid. The QQ path, startDoBindQQ, sets ico, gender and openid and then calls doBind("qq"). It never touches unionid. So if a user tries WeChat first and then QQ on the same screen, the QQ request carries the WeChat unionid. The doc comment on doBind even says so.

The smallest fix is to clear mInfo.unionid to null in startDoBindQQ before calling doBind. I could rebuild mInfo from scratch in the QQ path instead, but other fields may still be needed from earlier setup, so clearing only the field QQ never supplies is the safer choice. The WeChat path stays as it is. I will update the doBind comment to match. A test should run a WeChat bind, then a QQ bind, and check that unionid is null in the QQ request.